The main-window tests cover only start, About and Exit. Nothing checks the main editing job: composing a face by double-clicking parts in the source list and removing them by double-clicking in the face list. The face is capped at eight parts, and the preview must show the first part on top. I want these behaviours pinned down by tests so they cannot regress silently.

The Editor test helper already drives the main window. It reads a cell's ImageElementListModel through face(row, column) and gives the test access to m_sourceList, m_faceList, m_faceTable and m_facePanel. What it lacks is a way to fire a double-click, a way to read a face model as a plain list, and a way to see what the preview panel draws. I'll add three static helpers. doubleClick dispatches a MOUSE_CLICKED event with a click count of 2 and BUTTON1 straight to the component. Doing it that way rather than through a Robot keeps the test headless-friendly and free of timing problems. elements copies the model into a List via forEach, so plain list equality works. centreColour paints the component into an ARGB BufferedImage and samples the centre pixel, which lets me check that the red part sits on top.

The test should cover several things. Selected parts are added to the selected cell. A later group is placed ahead of the earlier parts. A ninth part is refused with the tooManyFaceElements message while the face stays unchanged. Double-clicking index 0 in the face list removes that part, after which the preview shows the next colour. The test also needs addParts and answer from elsewhere in Editor, and a TemporaryFolder rule to hold the part images.